The tariff screen no longer compiles against the reworked shared controller base and the other controllers. The base now exposes its title, drawer and status-bar colour through plain getter/setter methods instead of Kotlin properties. The screen should build again and behave as before: correct title, action bar shown, drawer off, primary status-bar colour on entry.

TariffController overrides getTitle() with a non-null String and, in onChangeStarted, assigns statusBarColorRes and isDrawerEnabled as if they were properties. The base now declares getTitle() as nullable, which is also what getString can return, so the override must be String?. The drawer and status-bar colour are probably setter-only now, with no matching getter, so Kotlin offers no property syntax for them. I call setStatusBarColorRes and setDrawerEnabled directly inside the same actionBar?.run block. That block still runs only on PUSH_ENTER or POP_ENTER, so nothing changes when the screen leaves. ProfileController, SummaryController, TestingResultListController and the others already have the same rewrite.

The purchases set is typed Pair<String?, String?>. The sibling controllers are moving to Pair<String, String>, probably because whatever consumes the set expects non-null pairs, so I narrow it here too. The comment says orderId may be null, so I still need to check how Purchase exposes purchaseToken and orderId before I trust the non-null type. To verify, the module should compile, and on entry the screen should show the rates title, a visible action bar, a disabled drawer, no options menu and colorPrimary.